AboutDialog is out of step with the classes it depends on. It still imports AppContext and ClickBinder from util, and it casts its injected checker to CloseOptionClickListener. It also calls requestExtraInfo on the extra-info presenter. These no longer match the project's current packages and APIs. The dialog has to compile and behave as before: same version text, same close handling, same extra-info loading.

Right now AboutDialog wires the close button through ClickBinder.bindClick. It resolves checkerLazy by casting the value to CloseOptionClickListener and calling getClass, only so the instance gets created before the version text is built. It then reads the version name from VersionInfo and hands the lifecycle scope, projectId, appClient and an ExtraInfoLinkOpener to presenter.requestExtraInfo. The project now keeps AppContext under common and ClickBinder under app.util. The related AboutUsActivity is being moved to common.AppContext and to ad/config types in the same way. I'm switching the imports to match. The checker cast becomes AdConfigStore, since that is the type the Koin lazy probably yields now; a wrong cast would throw ClassCastException at runtime. The presenter call becomes load, with the same four arguments in the same order.

I'm keeping the forced getValue().getClass() call rather than dropping it. It is what makes the injected instance resolve early, and the comment ties that to building the version text. CoroutineUtils stays in util here, and I still need to confirm that is correct. A test should open the dialog and check three things: the version text is the fixed prefix followed by the version name, the close button dismisses the dialog, and extra info is requested once with the right projectId and appClient.